The previous-tickets list needs month header rows mixed in with the ticket rows, so a user can see which month each past ticket falls in. Today a stored ticket event has no way to mark itself as a header row. That makes it impossible to group past tickets by month.

Today MyTicketsEventVO is a RealmObject that holds the ticket data. That is String fields such as mt, mb and ec, plus the booleans previous and rs. Each field has a realmGet$ and realmSet$ override that matches the proxy interface. Nothing on the object says what kind of row it should become in the list. So an adapter that wants to put month headers between past tickets has nothing to switch its view type on.

I'll add an int field, adapterType, where 1 means a month header and any other value means a ticket row. I'm using an int rather than a second boolean so the list's view types can grow later. It also maps straight onto a RecyclerView view type. A primitive int can't hold null, so an unset value reads as 0, which means a normal ticket. That default matters for events that are stored without the field ever being set. The proxy interface needs the matching getter and setter, and its comment now lists adapterType next to previous and rs as a primitive. The adapter code that builds the headers and picks the row layout still needs a look. A test should pin down that 1 gives a header and that 0 and other values give ticket rows.